DeviceUiTest still carries a full-touch check, fullTouchLoadsOnceAndHasNoDeviceThemeColours. It only asserts that FullTouchSupport.getInstance() returns a FullTouchSupport2 and returns the same instance each time. It does not reach the program's UI, and its name promises theme colours it never checks. The suite should keep only the device UI behaviour the program actually joins: orientation, gestures and the idle-screen item.

This test class covers the device-bound UI parts as the program joins them. The full-touch test is the odd one out. It asks for the singleton, checks that it is a FullTouchSupport2, and checks with assertSame that a second call gives the same object. Nothing about theme colours is asserted, despite the method name. It pins down a loading detail rather than any effect the program depends on. The same pruning is happening in sibling test classes (SMS, suite install, local IPC). Some of that behaviour is said to move to ServicesScriptTest, and the text editor gains a test that reaches the field. So I am trimming tests that do not exercise program paths rather than patching this one.

I am deleting the method. I am also dropping the assertSame import, since this test was probably its only user, and removing "full touch" from the class Javadoc so it matches what remains. The orientation, gesture and idle-item tests stay untouched. I still need to check whether the FullTouchSupport imports become unused and should go too.